In the add-member screen, the helper that opens the terms and conditions view takes a boolean named only `from`. From the name alone, a reader cannot tell what it controls. It should say that it marks whether the terms are shown from the group flow, so callers and maintainers read it correctly.

`showTermsView` in `GAddMemberFragment` builds a `GTermsAndConditionFragment` and passes its boolean straight to `setFromGroup`. It also hands over `this` via `setAddMemberFragment` and sets the slide-in and slide-out animations. The parameter is named `from`, which is vague: "from" what? The only use of the value is `setFromGroup`, so the real meaning is "opened from the group flow". I rename the parameter to `fromGroup` to match the setter it feeds.

This is only a rename. What the method does stays the same: the transaction setup, the fragment wiring and the animations are untouched. Renaming is better than adding a comment or an enum here, because a single boolean that goes to a single setter is clear enough once the name matches. Java callers pass arguments by position, so callers need no edits. Still, I should look at the call sites to confirm that the true and false values they pass fit the "from group" meaning. No new test is needed, since there is no change in behaviour.